In AccountUtil, scheduleAccounts and getAccountRolesDueForInterestCalc store a delegated call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behavior unchanged.

Both methods build an AccountComponentUtil, get the BPO, and call a matching method on the util. scheduleAccounts puts the result in a HashMap named map. getAccountRolesDueForInterestCalc puts it in a Collection named ret, with a blank line before the return. Neither local is read again or changed. Folding each assignment into the return statement changes nothing observable. It removes the "immediately returned variable" pattern that code-quality checkers flag.

I notice scheduleAccounts also calls getAccountManagerBPO() once on its own and throws away the result, then calls it again as an argument. That is a separate oddity, and the standalone call may have side effects I haven't checked. So I leave it alone here and keep this to the redundant locals only. Signatures and return types stay the same, so callers need no changes. Existing tests of these methods should pass unchanged. A test need only pin down that each method returns exactly what the util returns.